ActivityFuture, LazyApi and OnItemClickListener are still imported from old shared.android.lib packages here, while the canonical versions now live under com.prilanor.android. GroupChatLessonActivity should point at those canonical locations, so that one type exists per concept and the old packages can be retired.

GroupChatLessonActivity imports three types from legacy packages: ActivityFuture from shared.android.lib.app.component, LazyApi from shared.android.lib.module.inject, and OnItemClickListener from shared.android.lib.widget.recycler. Across the project the same types are being consolidated: ActivityFuture under com.prilanor.android.app.core, LazyApi under com.prilanor.android.componentization, and OnItemClickListener under com.prilanor.android.view.recycler. If this file keeps the old imports, its signatures will probably stop matching callers and collaborators that already use the canonical types, and the legacy packages cannot be deleted.

I only swap the import lines and leave the class body alone. A typealias or a re-export from the old packages would also compile, but it keeps two names for one concept alive. The other shared.android.lib imports, GroupLessonRepository and AdNavigator, have no new home yet, so they stay. I still need to check that the canonical types have the same method shapes as the old ones, especially OnItemClickListener's callback parameters. A clean compile of the module is the real test, along with a quick check that lesson item clicks still fire.